On the user comments screen, a network error leaves the progress bar spinning forever. A failed "load more" request leaves the list stuck, so paging cannot be retried. Long-pressing a comment opens the comment dialog but does not report the press as handled. Leaving this screen cancels every pending network request in the app, not only this screen's own. Posting several comments makes each result get handled more than once. All of these should be fixed: errors should end loading cleanly and allow a retry, and cleanup should touch only this screen's work.

Right now `netError()` sets `mProgresView` to VISIBLE. That contradicts its purpose: after a failure the spinner stays up with nothing behind it. It should go to GONE, and `isLoading` should be set back to true, which this class treats as the open state for loading more. The user can then trigger another load. The `onFailure(int code)` callback of the comment request is empty today. When `loadtype == 1`, the load-more case, I reset `isLoading` the same way and call `mAdapter.getLoadMoreModule().loadMoreFail()`, so the adapter shows its retry footer instead of waiting forever. I leave the refresh path in that callback alone.

The item long-click listener returns false, so the long press counts as not consumed even though it has already opened the comment dialog. The press can then fall through to other handling, probably a normal click. Returning true fixes that.

`onDestroy()` calls `OkGo.getInstance().cancelAll()`, which kills requests belonging to other screens that share the client. I would rather not track individual calls, so I tag the request with `.tag(this)` where it is built and cancel with `cancelTag(this)`. Any other request built in this class would also need the tag to be cancelled. I still need to check whether there are others.

In `postComment`, every call registers a fresh observer on `getPostCommentResult()`. After a few posts, one result fires several observers, which means duplicate toasts and probably duplicate inserts. I put the registration behind an `isPost` flag so it happens only once. That flag probably has to be a boolean field that starts false, so I still need to confirm it exists. Because the observer is now registered only once, I use the fragment itself as the owner instead of `getViewLifecycleOwner()`. Otherwise a view teardown would remove the observer and the flag would stop it from coming back.

Tests should check that the progress view ends GONE after a network error, and that a failed load-more calls `loadMoreFail` and allows another attempt. A long press should return true. Two posts in a row should each be handled exactly once. Destroying this fragment should leave untagged requests from elsewhere running.